Several screens build the same icon-button content inline, for example the shuffle action in the floating action content, and the close and back navigation icons in the scaffold. That duplication is noisy and can drift out of sync. Each of these icons should come from one shared, reusable definition.

In FloatingActionContent, the shuffle action passes an inline lambda to the button. The lambda calls IconKt.Icon with the shuffle drawable and uses the playlist `label` as the content description. ScaffoldContent2 does much the same. Its `icon` helper takes a drawable id and a string id, resolves the string, and wraps an IconKt.Icon inside ButtonKt.IconButton. I want these icon lambdas defined once, as shared Function2 values in an ActionIconContent holder: shuffleIcon, closeIcon and backIcon. Call sites then pass the value directly, and the now-unused IconKt import goes away here.

One subtlety: the inline shuffle lambda used `label` as its description. A shared static lambda can't capture it, so the description probably becomes a fixed resource string. That needs a check, and so do how ActionIconContent resolves descriptions and whether it is remembered across recompositions. In ScaffoldContent2, I keep the drawable-based `icon` overload but delegate to a new overload that takes content. A test should confirm that the shuffle, close and back buttons still render with the right drawable and an accessible description.